In the new renewal form, the computed end date is always counted from the date the form was opened, even after the user picks a different "valid from" date. So the suggested expiry comes out wrong whenever the start date is changed. The end date should follow the start date the user entered, with the start day itself counting as the first valid day.

Right now setDateAfterDays copies the fragment's calendar field, which is captured in onViewCreated. It adds daysOffset to it and writes the result into the given TextView. Nothing reads etValidFrom, so a changed start date has no effect on the end date. I want the offset counted from the date typed in etValidFrom whenever the target is some other field. Since the start day is itself a valid day, I step back one day before adding the offset. That way a 1-day renewal ends on the start day.

When the target is etValidFrom itself, the calendar base stays as it is. If the text can't be parsed, for example when it is empty or malformed, I fall back to the calendar and ignore the ParseException. I parse with "M/d/yyyy" and Locale.US. This probably matches how the method formats the text it writes, but I still need to check the StringBuilder output order. Month rollover is still handled by Calendar.add. The doc comment needs rewriting too. A test should cover these: a picked start date plus N days landing on start+N-1, a start date at month end, the fallback for an empty field, and etValidFrom itself still using the calendar.